In ObdeDexLimitsRepository, the per-id limit loader used by listInvoices, and the helper that invokes it, still give their return type as the opaque av.E_2. The same happens across several repositories and interactors. Anyone reading these flatMap-style chains has to guess what that type is, even though the values are single-result reactive sources that the chain flattens. The return type should be expressed as the standard RxJava 3 SingleSource, the same way the sibling classes are being updated. That makes the loaders readable and consistent across the codebase. Runtime behaviour and the public listInvoices signature must not change.

Today listInvoices turns the list of limit ids into an observable with av.p_2.b0. It maps each id through a loader lambda, limitLoader, that calls listInvoices$lambda$3. That fetches the topic from cacheableThesaurusTopicDs and maps it with ObdeDexLimitMapper wrapping LimitsMapper. The per-id results are combined through X, passed through listInvoices$lambda$4, and the chain ends with R0, whose null check is labelled "toList(...)". Both helpers and the lambda's generic cast name av.E_2 as the inner source type, and E_2 is imported only for that. The value flowing through is the inner source the flatten step consumes, which is probably RxJava's SingleSource. Calling it E_2 hides that.

My plan is to swap the import and the three spots that mention E_2: the return type of listInvoices$lambda$3, the return type and cast in listInvoices$lambda$4, and the l_2<String, ...> cast on limitLoader. I will leave the other obscure names alone (av.y_2, av.p_2, l_2, and the X and R0 calls). The sibling changes in QrContractorsRepository, MelsaTraInteractor, ConfirmationInteractor and PaymentRecipientQualifier keep them too, and renaming them is a larger, separate job. I still need to check that whatever listInvoices$lambda$3 actually returns is assignable to SingleSource. Otherwise the narrower return type will not compile or will need a cast.

The edit is type-only: the casts stay unchecked casts on the result of tmp0.invoke, and nothing else in the chain changes. A test should confirm that listInvoices with several ids still yields one mapped limit per id through the topic cache. It should also confirm that an empty id list still produces an empty list.